The group info screen has no way to invite people. The member grid has an add tile, but it does nothing, so the only way to grow a group is to recreate it. Tapping add should list my friends who are not already in the group, and tapping one should invite them and refresh the member list. Failures from group actions, such as the server refusing an invite or a rename, currently vanish silently. They should appear on the screen as a readable error, the same way the create-group screen is meant to show its refusals.

Today GroupInfoScreen renders GroupMemberGrid with the members and an onMemberClick that opens a profile, but gives it no add handler. It keeps local dialog flags for rename and quit, and nothing else. The view model already exposes an errorCode on its state, probably set when an action fails, but the screen never reads it, so a refused action leaves the user guessing. I also want the view model to offer an invite(userIds, onDone) and a refresh(). That is what I'm calling, and I still need to check that both exist with those shapes.

For the invite flow I add a showInvite flag next to showRename and showQuit and wire onAddClick on the grid to set it. The dialog needs the friend list. The cheapest source is AppContainer.friendRepository.observeFriends(), collected with collectAsStateWithLifecycle and an empty initial list. I wrap the flow in remember so it isn't rebuilt on every recomposition. Pushing friends through the group view model would be cleaner, but that means a new factory dependency and extra state for something only this dialog uses. Reading the repository from the composable keeps the change local, and I accept that trade-off here.

The dialog lists friends whose id matches no member's userId and shows nickname, falling back to username when the nickname is blank. A tap closes the dialog and calls viewModel.invite with that single id, then refresh in the completion callback so the grid and member count update. GlassDialog wants a confirm button. I reuse it as a cancel that just closes, since picking a row is the real action. If every friend is already a member, the column is simply empty. That's acceptable for now, though an empty-state line might be nicer later.

For errors I render state.errorCode below the content, mapped through toUserMessageRes() and coloured statusError. CreateGroupScreen gets the same treatment so the two group screens behave alike. That needs the imports for toUserMessageRes and statusError, plus clickable for the rows.

A test should drive the real screen with a stubbed backend. For creation, filter friends, pick one the server no longer considers a friend, confirm, and expect the err_3003 message. Then pick a valid friend and land on group info with two members and the chosen name, checking the stub's stored members. An invite test should follow the same pattern: open add, see only non-members listed, tap one, and watch the member count rise.